When a user opens a greeting card from the online grid and a further page of cards finishes loading while the full-screen viewer is still open, the viewer's pages shift underneath them. The newly loaded cards appear inside the open viewer, and swiping back no longer lands on the cards that were there when it opened. The viewer should keep the set of cards it opened with, and new pages should only show up in the grid.

Right now GreetingCard_View assigns `images = Online_Images_Greeting.imageList` and builds `GreetingCardPagerAdapter` with that same shared list. The grid's pagination keeps writing into that static list, so a page that arrives while the viewer is open changes the data behind the pager. Probably the adapter is never notified, which leaves its count and positions out of step with its list. The fix I prefer is to give the viewer a snapshot, `new ArrayList<>(Online_Images_Greeting.imageList)`, and hand that same snapshot to the adapter. The grid's list stays shared and keeps growing for the grid. Still notifying the adapter on each page would keep the viewer "live", but it would still shift what the user is looking at, and they did not ask for that. The empty-list branch, with the hidden pager and the bundled image, does not change.

The test needs control over timing. I hold every AsyncTask runnable with `ShadowPausedAsyncTask.overrideExecutor`. Then I load the first page, wait until page 2 is requested, open the viewer at position 6, and release the held work until imageList reaches 12. After swiping, the item at the pager's current position must be the same object that was tapped. The adapter count must stay 10, and the activity must not be finishing.